Deleting a book for good from My cloud does not work. The delete path currently sends the book through the same restore call used to bring deleted books back, so the book never leaves the cloud and can come back on the next shelf sync. A delete should remove the book permanently: it leaves My cloud and stays off the shelf afterwards. Restoring a book to the shelf must keep working as before, and failures should still reach the screen as the usual view states.

In CloudBookSync, uploadBooks takes the user token and calls UsersAPI.userRestoreDeletedBook with the book ids. On success it calls cloud.syncCloud(null) and reports CloudSuccess. On failure it reports ViewState.Failed with the code (or -1) and the description. The object's comment says this "brings deleted books back into the cloud". That is the delete-forever path, though, so a delete turns into a restore. The books are not archived, and the shelf can pick them up again. One cause is the wrong endpoint. The fix is to call MyBookAPI.userMoveBookFromMyCloudToArchive with the same token and id list, and keep the cloud sync and the success callback as they are.

The archive call comes from the MyBook API, not from the callback-style UsersAPI. Its result has onSuccess and onFail, so I launch it with CoroutineLauncher.launch(DispatcherHolder) rather than invent a callback wrapper. Its failures have to fit the existing ViewState mapping. Unknown carries an errorCode and a description, so it maps to Failed. GsonError has no code, so it becomes Failed(-1) with the api and method as text. ConnectionTimeOut maps to Loading. The missing-token case stays as it is and still fails early with Empty. I rewrite the doc comment so it says the first path archives and the second restores onto the shelf. I still need to check which thread DispatcherHolder runs the callback on, because callers may touch views from it.

The list item mapping and the row binding probably also need a look. The MyCloudBookItem constructor gets bookId where adapterPosition was. The delete and restore buttons also have to reach the presenter at all. A Robolectric test should move a book to the cloud, press its delete button, and wait for My cloud to empty. Then it should open the shelf URI again and check that the shelf does not grow back. "Restore all" still has to return the book to the shelf.